The line-layout-with-messages response parser in Encodable looks up the "lines" object in the JSON tree twice: once to check whether it is there, and again to read its "line" array. I want it looked up once and reused, so the parsing path is simpler. Behaviour must stay exactly the same.

Right now the method calls JsonUtils.findJsonObject(tTree, "lines") in the null check. That check returns an EncodableLineLayoutWithMessagesResponse with null layouts and only the messages. Then the method calls findJsonObject again on the same tree and key, and passes the result to findJsonArray to get the "line" array. The two calls should give the same node, so the second is redundant. It also makes readers wonder whether the two calls could differ. I'll add a local, tLinesNode, declared with the other locals in the method's declaration style. It takes the single lookup, serves the null check, and is then handed to findJsonArray.

Behaviour should not change. A missing "lines" still returns the messages-only response. A present node still yields tLines, and its length still sizes tEncodableLines. A case this does not touch is "lines" present but with no "line" array: whether findJsonArray returns null there, and what tLines.length() then does, probably needs a look, but that is outside this refactor. Tests should pin both paths: an answer with only messages gives null layouts plus the messages, and an answer with lines gives one layout per array element.